The current session offers nothing beyond its singleton. Code working from the session cannot reach the platform's location reporter or ask the engine (CDE) which location it last received. Both should be available from the session so callers need not wire them up themselves.

Today SessionHandle only hands out its lazily created singleton. Location reporting now runs through a PlatformManager reporter, and the CDE can be asked for its last location, but the session exposes neither. I keep the session stateless and delegate. A second accessor returns the same singleton, probably for callers that expect a session-service name. The location sender comes straight from PlatformManager's singleton reporter, so there is only one PlatformManager reporter and nothing is cached twice. The CDE query forwards one named command through CdeManager.sendCommand.

I return the engine's JSONObject unparsed and document its shape: "argumenData" holding latitude, longitude and last fix time. The misspelt key stays as the engine sends it. What sendCommand returns when the engine has no fix, possibly null, still needs a look. A test should pin that both accessors return the same instance, that the sender is PlatformManager's reporter, and that the command name is sent and its answer returned unchanged.